The void reversal handler has a private helper named isSafeTeleportPosition. The name reads like a boolean check, but the method actually returns the ground-adjusted BlockPos, or null when the spot is unsafe. Callers are easily misled by this. The name should say what the method returns, and it should match the equivalent helper in the blink combo handler.

Today the helper looks for solid ground at the checked position and one block below it. It returns that position lowered onto the ground, or null. The caller keeps the target's X and Z and takes only the Y from the returned BlockPos. An "is…" prefix suggests a boolean, so someone reading `BlockPos safePos = isSafeTeleportPosition(...)` has to stop and work out what comes back. The javadoc already describes the real behaviour, so only the name is out of step with it. Renaming it to safeStandingPosition makes the call site read naturally. I keep a nullable BlockPos return instead of splitting it into a boolean check plus a separate lookup, because that split would scan for ground twice.

The method is private, so the only caller in this class is the target-search loop, and I update that call. The blink combo handler has its own private helper with the same name, and I rename it as well so the two stay consistent. Its ground scan reaches two blocks down, not one; that difference is left alone. Behaviour does not change, so existing tests only need to keep passing. A useful test would check that a target over ground lands at the ground's Y and that a target over empty space yields null.